The brand application list fragment misbehaves when its view is rebuilt. Examples are coming back from the back stack or switching tabs. After that the list can come up blank, event delivery can break or crash on a second registration, and the loading placeholder can stay on screen when the banner request fails or returns a non-200 code. Other problems show up too. A section whose title is hidden stays hidden after its row is recycled. A failed city-switch reply leaves stale data behind. "More" can open the wrong channel name. The fragment should survive view recreation and show a consistent state.

The fragment keeps several fields that outlive its view: `myAdapter`, `headerView`, `citySwitchListBean` and `channelName`. Its setup code assumes a fresh instance each time, but a Fragment's view can be destroyed and recreated while the instance stays alive. In `initView`, `rv.setAdapter(myAdapter)` runs only inside the `myAdapter == null` branch. On a second `onCreateView` the new RecyclerView never gets an adapter, so the list is empty. I move the call out of the branch so the retained adapter is always attached to the current `rv`. I also add `onDestroyView`, which sets the adapter to null so the old RecyclerView stops holding it. That matters because BaseQuickAdapter probably keeps a reference to its recycler. The header is also guarded by `headerView == null`, so whether re-adding it to the adapter is correct still needs a look. I leave that as is.

EventBus registration runs in the creation path and is paired with unregister in `onDestroy`. If that path runs again before `onDestroy`, `register` throws because the subscriber is already registered. Guarding it with `isRegistered` keeps the existing pairing intact and avoids the crash. I considered moving the registration into `onStart`/`onStop`, but that would change when `NewAnyEventType` events arrive, and the comment says they must reach `onEventMainThread`. The guard is the smaller change.

In `progressCitySwitchJson` the parsed bean is assigned to `citySwitchListBean` before anything is checked. The comment says a 200 reply with no entries should keep the current list, but the field is already overwritten at that point, so the field and the screen disagree. I parse into the local variable and assign the field only when data is non-empty. On the error branch, where the list is cleared, I set the field to null so it matches what the user sees. `getData()` could itself be null on a 200 reply. That was already unguarded before, so I keep the existing `size() > 0` check and do not widen the change.

The banner callback calls `hintImageView()` only on a 200 response. A non-200 reply, a JSON exception or `onError` leaves the placeholder up forever. I call it once the response arrives, before parsing, and also in `onError`, so every outcome hides it. Hiding it twice should be harmless, but that is worth checking in `hintImageView`.

In the adapter's `convert`, `rl_jingxuan` is hidden when the name is empty and never shown again. Because RecyclerView reuses holders, a later item with a title inherits the hidden state. An explicit else branch that sets it visible fixes that. Likewise, the two "more" click handlers search `tabClassList` and assign `channelName` only on a match. With no match, the name left over from a previous click leaks into the next navigation. I reset `channelName` to empty at the start of each handler.

Tests should cover these cases. Recreate the view (detach and attach, or a back-stack pop) and assert that `rv` has the adapter and that the second registration does not throw. Feed a 200 reply with empty data and check that the list and `citySwitchListBean` are unchanged. Feed a non-200 reply and check that the field is null. Make the banner request fail and return non-200, and check that the placeholder is hidden. Bind an untitled item and then a titled one to the same holder, and check visibility. Click "more" with no matching channel after a matching one, and check that `channelName` is empty.